The tabs tests on the main screens check only what is displayed, not what happens on interaction. Nothing confirms that tapping a shop row on the retail tab opens the shop, that the coupon cell opens the coupon list, or that tapping a member row on the talent tab opens that member's page. There is also no coverage for a talent tab with no authentication types, or for switching back and forth between tabs on the old main screen. I want tests that pin down each of these, so that broken navigation or errors in these cases show up as test failures.

The retail-tab test currently waits until the page texts contain "兴旺火锅", then asserts in one go that the channel and function labels and the shop's newest coupon name are all present. The shop list sits below the channels and functions in the fragment's view. Once I start interacting with a shop row, I can't assume that row has been laid out. So I'll restructure the test. First it waits for "美食", "休闲" and "优惠券". Then it scrolls the rv_content RecyclerView by 100 pixels on each poll until the shop's name appears. Because Ui.until runs the lambda repeatedly, the scroll belongs inside the lambda. After that, the newest-coupon check stands alone. Then I tap the row, found as the parent of the text view carrying the shop's name, and assert that the next started activity on the shadow of NewMainActivity is TailDetailsActivity.

The coupon cell gets its own test rather than being folded into the retail one. I look it up inside rv_three specifically, because "优惠券" could plausibly appear elsewhere on the page. The wait covers both rv_three existing and the cell being present. Clicking the cell's parent should start CouponListActivity. For the talent list, the existing follow and unfollow test already has the "王师傅" row in hand. Tapping its linear_list should open PersonalDetailsActivity, so I'll add that check before the finally block cleans up the member and the attentions.

The case with no authentication types is harder to observe. If the fragment's handling of the answer fails, the exception probably goes to an error handler that prints it rather than failing the test thread. So I'll temporarily redirect System.err to a buffer, open the talent tab, and wait for "测试用户". I'll then let 500 ms more pass so that later callbacks get a chance to run. The test asserts that the captured output contains no frame from TalentFragment.progressJson, and it uses the output itself as the failure message. The finally block must restore System.err and reinsert the removed authtypes rows. Otherwise other tests sharing the server store would see an empty table.

On the old main screen, MainActivity, the worry is the comment I'll attach to the test. Returning to a tab rebuilds its fragment's view, and that fragment should subscribe only once. The test logs in, builds MainActivity with an explicit intent, and clicks tab children 1, 0, 1, 0, passing 200 ms between clicks. At the end TopLineFragment should be visible. The test runs with the RealTabHost and RealTabSpec shadows from the articles package. I expect these give tab switching something closer to the real framework's behaviour than the default, but I still need to check exactly what they do.

For that last test, MainScreen.fragments has to accept MainActivity. Its parameter type will widen from NewMainActivity to the support FragmentActivity. It only calls getSupportFragmentManager, so existing callers keep working unchanged.

Taken together, these tests pin down the following. Each tap starts the right activity class. The shop list is reachable by scrolling and shows the newest coupon. An empty authtypes table produces no progressJson trace. Repeated switching on the old tabs leaves the top-line fragment visible rather than broken.